In AlignLineLite, getRefCoordBegin and getRefCoordEnd store their result in a local variable only to return it on the next line. This is needless noise in small accessors. They should return the computed expression directly, with identical results, so the code reads cleanly.

Right now getRefCoordBegin subtracts getGapsRejectedLeft from getGapCollapsedRefRangeBegin and puts the result in refCoordBegin before returning it. getRefCoordEnd does the same for the end: it subtracts both getGapsRejectedLeft and getNumGapsRejectedInsideCollapsedRefSeq from getGapCollapsedRefRangeEnd and goes through refCoordEnd. Neither temporary is used for anything else, and the explanatory comments above each body already say what the arithmetic means. So I'll return the expressions directly and keep the comments, including the worked example for the end coordinate. The arithmetic and the order of calls stay exactly the same, so behaviour does not change.

This is a pure tidy-up, so nothing else in the class needs touching. A test only has to pin down that the values are unchanged. For example, a collapsed range end of 30 with 4 gaps rejected on the left and 2 inside should still give a reference end of 24, and the begin should still be the collapsed begin minus the left rejects.